The analytics helper that records a video-item click in SensersAnalyticsUntil carries a stray "1" suffix (addButtonLocationIdTitle1), which is unclear and easy to confuse with its neighbours. Give it a clean name and make every caller use it, with the recorded event unchanged.

Today every video-list click handler calls SensersAnalyticsUntil.addButtonLocationIdTitle1. That includes this exam presenter, VideoPlayPresenter, VideoListShowPresenter, ReviewReplyPresenter and ReviewReplySecondPresenter. Each call passes a view, the item's video name, knowledge text or summary, Constants.LOCATION_TYPE, the video id and a page title. The method ignores the view in SensorsDataAPI and builds a JSONObject of properties. The trailing "1" explains nothing about what it does. Why it has that name is unclear, but other methods in the same class may share a similar base name, so the rename has to be checked against them first.

I'm renaming it in place to addButtonLocationIdTitle and updating every call site in the same change. I'm not keeping an alias, because that would just leave two names in use. Before renaming I need to confirm there is no existing addButtonLocationIdTitle with the same parameter list, or the build will fail with a duplicate method. I also need to search the rest of the project for leftover calls to the old name. Argument order and call position stay as they are. In this presenter that means the event still fires after videoProgress(1) and before videoPlay. No behaviour changes, so a successful compile plus a check that click events carry the same properties is enough.